Google sign-in cannot reach the account system today. The auth client has no call that hands a Google ID token to the auth server and returns the account's tokens, so a user who picks a Google account gets no session. The login screen needs a way to trade that ID token for the account's tokens, so that Google sign-in finishes like the other login methods.

The auth repository already talks to the auth server with the same pattern in each call. It posts to the server through the shared client, decodes an ApiResponse, throws ApiException when errno is not 200, and returns data. What it lacks is the external-login exchange. I plan to add one more suspend call in that pattern. It posts to /auth/login/external with a JSON body holding appId, clientId, provider "google", the ID token and the device info. I'll take the client id and the device info from RequestHeaderFactory so they match what other requests send. I send the body as explicit JSON text and not through content negotiation, because the fields are few and this keeps the request shape predictable. I set the skip-session header because no session exists yet, and I also send the device-information header.

The result is nullable. The view model treats a null result as a failure ("no token"), so the repository should not invent a default. A test should check four things: the exact body fields and path, the headers, that a non-200 errno raises ApiException with msg and errDetail, and that a null data passes through unchanged.